On first launch, the permission consent dialog sends users to the wrong documents. The "user agreement" link opens the privacy policy, and the "privacy policy" link opens the user agreement. Users cannot read the text they are being asked to accept, so the consent flow is misleading. Each link should open its own document.

The SDK entry points also need to stay in step with the reworked login code, so that WeChat login and the login dialog keep working.

When the stored consent value is empty, the SDK inflates dialog_sdk_auth and builds a PermissionAuthDialog. It passes privacyPolicyUrl first and userAgreementUrl second. The constructor probably expects the user agreement first, which would explain the swapped links, so I still need to confirm its parameter order. I prefer to fix this at the call site rather than reorder the constructor's parameters. Both are plain String arguments, so the compiler cannot catch the mistake, and changing the signature would quietly reverse any other caller that already passes them correctly. A test should open the dialog, tap each link and check which URL it loads.

The login side is being renamed. The dialog's phone login now calls LoginHelper.requestLogin with four arguments. The method that wxLogin used, which takes a channel, a code and three nulls, is being renamed requestOpenId. wxLogin has to follow it. Otherwise it would target the wrong method, or fail to compile if no five-argument requestLogin remains. A test should check that wxLogin still reaches the OpenID step with the "wx" channel and the code it was given.

The view holder that SDK code attaches to the shown dialog becomes LoginPageHandler. LoginDialog stores it in a field now called pageListener, typed as its LoginPageListener interface. The constructor arguments stay in the same order, so only the type and field names change here. Other places that still read loginViews, or construct the old binder, probably need the same update.